Fitting device-font text to a width is broken in several ways. A word that exactly fills the width is wrapped too early. A single character wider than the width can make wrapping never finish. After a newline, an old '~' break point can cut the next line in the wrong place. Shortened text with a suffix still ends up wider than the limit. Drawing a glyph fails because the glyph strip handed to the layout is thrown away. Text should fit its width, and wrapping should always finish.

In wrap, a line is cut once the running width reaches maxWidth (width >= maxWidth), so a line that fits exactly is still broken. I'll cut only when the width is greater than maxWidth. When no space or '~' has been seen, the overflowing character is dropped and i steps back so that character starts the next line. If the buffer holds only that one character, this adds an empty line and steps back onto the same character again, probably forever. So a lone character wider than maxWidth gets a line of its own. The newline branch resets last and width but not hyphen, so a '~' from the previous line can send i back to a stale index. It needs resetting there too.

In truncate, each step subtracts a character's width but deletes that character only when the rest still doesn't fit. The character at which it first fits stays in the buffer, even though its width has already been taken off, so the result can be wider than maxWidth. Deleting before the check keeps the buffer and the width in step. The game font's truncate and wrap in the other class have the same two faults and get the same treatment, with their comments updated to match.

updateLineHeight ignores its Image argument. drawChar draws from this.image, which is probably never set. I'll store the strip there and update the doc comment.

A test should check that a shortened string ends with the suffix and measures within the width. Wrapping "ab" at width 1 should give "a" and "b". For "a~b\n" followed by a long word, the first line should stay "a~b" and the output should run past two lines. It should also call drawChar after updateLineHeight has been given an image.